Across the app, toast messages and a few conversions use needless string and number round-trips. One example is prefixing an empty string to a localized resource string that is already a String. Another is converting numbers to text and back just to get an int or float. The code should be tidied so these messages and values come straight from their sources. The intent should be clearer, with no change in what users see.

In the comments adapter, the owner's delete-review action and the block action both show toasts. The block path's toast comes inside the OnCompleteListener of the block write, and a review-deleted toast follows once the nested lookup finds the reviewer's entry. Each toast builds its text as an empty string concatenated with getContext().getString(...). getString already returns a non-null String, so the concatenation only allocates a copy and makes a reader wonder whether some null or non-string value is being guarded against. Dropping the prefix gives the same message text. I could instead pass the resource id straight to Toast.makeText, which would be even shorter. But I'd rather keep the existing getString form so this stays a pure cleanup that matches the sibling edits elsewhere.

The same pattern shows up in other screens, so I'm cleaning them in one sweep. Those are the check-internet toasts in the chefs and recent fragments, and the deleted, reported and already-reported toasts in the recipe details screen. Related round-trips go too: the children count is parsed back from a string instead of being cast to int, and the rating average is built by parsing floats from strings instead of a float division. Nothing here changes behaviour. The toast texts and the order of the remove and write calls stay exactly as they are, so a test would only need to check that each toast shows the expected localized string.